The same bridge-flag check and the same scene lookups are called under different names in different places. One tile flag has three names, and the secondary-object lookup has two. This makes the plane-handling code hard to follow. I want each operation to have one consistent name everywhere, with no change in behaviour.

In this file, the code that places a spawned entity asks the region's texture data whether the tile is bridged. If it is, renderPlane is bumped one above the logical plane. Elsewhere the same check is called isElevated or isBlocked, with the same 1550146108 argument and a one-level bump after it: to the render plane for isElevated, to the effect's level for isBlocked. When the change type is 2, this file also fetches the object through getInteractiveObject. The minimap code calls the same lookup getSecondaryObject. I'm settling on isBridge and getSecondaryObject, because those names say what the tile flag and the object layer actually are. "Blocked" in particular suggests collision, which this is not.

This is a rename of call sites only. Arguments, plane arithmetic and filters stay as they are. The method declarations need renaming too, and every other caller has to move with them, or the build breaks. A behavioural test should show that a bridged tile still gives renderPlane equal to plane + 1. It should also show that type-2 changes still resolve the same object as before.